The playback engine's control methods are misnamed. The one called resume actually pauses playback, and the one called pause actually stops it. Every caller reads wrong, and it is easy to wire the wrong action. The names should match what each call does, with no change in behaviour.

In PlaybackEngine, the method named resume returns early while noSource is set, otherwise does its work and ends with seekTo(position). The next method, pause, has the same noSource guard. Their behaviour fits pause and stop respectively, so I'm renaming resume to pause and pause to stop. I'm keeping the bodies as they are, because changing them to fit the old names would alter what every existing caller gets. The comment in the open path lists "play, seek and resume" as guarded by noSource, so it needs the new name too.

The rename has to follow through the whole call chain. That covers PlaybackServiceBinder, the stub's onTransact cases 6 and 7, and the IAudioPlaybackService declaration and its proxy, which probably still need a look. It also covers ResetTask, which should now call stop, and PositionSyncTask, which should now call pause. Transaction codes 6 and 7 stay the same, so the protocol between client and service is unchanged. A test should pin down that code 6 still reaches the former resume behaviour and code 7 the former pause behaviour, and that both still do nothing before a successful open.